When the journal form (table Rec) is cleared while a grid is shown, the scratch rows get deleted from "inventory2" and not from the journal's own scratch table. This leaves stale journal rows behind and can remove inventory scratch data. Clearing should delete from the scratch table that belongs to the current form.

In this clear routine, once the error text is cleared, an initialized grid `_grd` has its Data cleared and is refreshed through `_grid._refreshgriddata`. After that the routine always calls `_sqlplus._delete` against "inventory2" with `_idtexts` on `_general._sql1`. The routine is shared by forms, and for the journal backed by table Rec the scratch rows probably live in Rec2. So the delete hits the wrong table: journal scratch rows survive, and inventory scratch rows matching those ids could be removed.

The narrowest fix is to pick the table name inline: "Rec2" when `_table` equals "Rec", and "inventory2" otherwise. That leaves every other form as it is. A general mapping would be cleaner, but only two scratch tables come up here. I still need to confirm that Rec2 exists and is keyed the same way `_idtexts` expects. I also need to check whether other code paths hardcode "inventory2", and whether `_table` can be null at this point. A test should clear the journal grid and check that its rows are gone from Rec2 while "inventory2" is untouched, and the reverse for inventory.